Our web view currently lets scripts on file URLs read other local files and reach any origin, and it lets pages served over HTTPS load plain HTTP content. We want both blocked, because the bundled game should not need either capability.

Right now the AppWebView constructor sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. On SDK 21 and above it also sets mixedContentMode to the bare value 0, which is the always-allow mode. Game assets probably reach the page through AppWebViewClient's shouldInterceptRequest under the view's baseUrl rather than through cross-file script access. If so, those two flags grant more than the game uses. I'll still check that nothing loads a file:// page that reads sibling files.

I'll set both flags to false and mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant instead of a raw number so the intent is readable. allowFileAccess and allowContentAccess stay as they are. The mixed-content setting stays behind the SDK 21 check. In LaunchTest, the existing interception test already has a web view, so it should read all three settings together and assert false, false and never-allow. That way a later change that turns any of them back on will fail the test.